The Mine-area Robolectric tests each repeat their own setup and teardown. Every test class carries an @After that calls ResumeSteps.close(). Logging in and opening the Mine tab goes through home(...), and toasts are captured with MineSteps.toast, so each test depends on whichever step class happens to hold the helper. The generic helpers (opening Mine for a user, creating a user, capturing a toast, going back) should live in one shared place. Then every test class can call them the same way and drop its per-class teardown boilerplate.

Today MyAttentionActivityTest, like its siblings ReferrerResumeActivityTest, EditResumeActivityTest and MyPostActivityTest, declares an @After tearDown that calls ResumeSteps.close(). It reaches the Mine screen through a statically imported home(me) and reads toasts through MineSteps.toast. The same three patterns are copied across the classes. PhotoViewerActivityTest even calls MineSteps.toast by its qualified name, so toast capture sits in a Mine-specific steps class even though it is not Mine-specific.

I want Host to own the cross-cutting helpers. Host.mine(me) logs in and lands on Mine, Host.toast(...) captures a toast, Host.newUser(null) creates a user, and Host.back(...) steps back. Host already provides waitFor, next and login. Domain helpers like applicant, token, tap, call, rows and item stay in ResumeSteps and Steps, so those star imports remain. Putting the helpers in Host rather than a new base class avoids forcing inheritance on the test classes.

Dropping the per-class tearDown is only safe if whatever ResumeSteps.close() cleaned up is now reset centrally. That is probably in the runner or in Host's own lifecycle, and I still need to confirm it. Otherwise state leaks between tests. In this class, followed() switches to Host.mine, and the sign-up assertion switches to Host.toast, still expecting "报名成功". The other test classes and PhotoViewerActivityTest need the same edits. The existing assertions are the check: the follow list order, the hidden sign-up button on the first row, and the apply list showing 电焊工. They should still pass when the whole suite runs in one JVM.